The multi-plan card's view binding only reaches its border, status indicators, icon, title and description. The card's inner content container and body area cannot be reached through the binding, so adapters have to look them up by hand or cannot restyle them at all. Both regions should be available through the binding, matching the access the single-plan card is getting to its own inner views.

Right now `ItemMultiPlanCardBinding` takes the root `FrameLayout` and eight child views. The static bind method fills them with `findViewById` for the border, the pending, completed, selected and arrow status views, the icon, the title and the description. The layout probably also holds a content wrapper and a card body, with ids `content` and `card_body`, and nothing reaches them through the binding. I am adding two `View` fields, `content` and `cardBody`, putting them at the end of the constructor, assigning them, and resolving them in bind with `R.id.content` and `R.id.card_body`. Typing them as plain `View` keeps the binding independent of whatever container class the XML uses.

Putting the new parameters at the end keeps the existing argument order, but the constructor signature still changes. Any direct callers need a look and an update, though most code probably goes through bind. The single-plan binding is gaining `content`, `generatedBadge` and `activityTag` in the same way, so the two bindings stay parallel. Bind does no null checks, so if a layout variant lacks either id the field is simply null. Callers should allow for that, or I should confirm both ids exist in every variant. A test should inflate the card and check that `content` and `cardBody` are non-null and are the views with those ids.